The shared application object and the UI helper expose the same state under several inconsistent names. Some are constant-style fields, some are Java-style setters, and some are overlapping flags: background mode versus "app is in background", pending count versus notification id, several different connectivity checks. Callers across the app no longer agree on which name to use, so it is hard to tell which value a screen actually reads or writes. The home screen should use the single, consolidated set of names that the rest of the app is moving to. Its behaviour must stay exactly the same.

The home screen touches the shared `App` object in many places. It reads `App.START_FOREGROUND_ACTION` and `App.STOP_FOREGROUND_ACTION` to build intents for `GpsTrackerForeGround`. It passes `App.REQUEST_CODE` to `startResolutionForResult` and compares against it in `onActivityResult`. It stores order state through setter calls: `App.setTrackingId`, `App.setStatusCode`, `App.setPendingCount` and `App.setOrigin`. It also assigns the flags `App.isDriverOnline` and `App.isBackgroundMode`. For connectivity it calls `UiHelper.isNetworkConnected()` in three places, and it calls `UiHelper.isGooglePlayAvailable()` before setting up views.

The `App` and `UiHelper` surface is being consolidated. Other callers are moving to the same names: `InternetReceiver` moves from `UiHelper.Companion.isConnected()` to `isInternetConnected()`, the messaging service moves from `App.prefsStore` to `App.preferencesHelper`, and `getMainComponent()` becomes the property `mainComponent`. The home screen has to follow, or it will stop compiling once the old members are gone. The new forms are camelCase properties: `startForegroundAction`, `stopForegroundAction`, `requestCode`, `trackingId`, `statusCode`, `pendingCount`, `origin`, `driverOnline` and `backgroundMode`. The helper checks become `isInternetConnected()` and `isPlayServicesAvailable()`.

I'm keeping this a pure rename rather than adding wrappers or aliases. Leaving deprecated shims would preserve the exact ambiguity the consolidation is meant to remove. Every assignment keeps its right-hand side and its position. `trackingId` still comes from `driver_information?.id.toString()`. `statusCode` is still set from `step.toInt()` next to `setStepTravel`. `pendingCount` still receives `currentOrderId` on both the rate and navigation branches. `driverOnline` is still set to false before navigation starts. The boolean `is_signature` still goes into `driverOnline` and `is_recipient` into `backgroundMode`. I also update the comments that mention `App.REQUEST_CODE` and `App.isBackgroundMode`, so they don't point at names that no longer exist.

The part I need to think about is shared state. `RateActivity` now builds its return intent from `App.backgroundMode` and `App.pendingCount`, where it used to read `App.appIsInBackground` and `App.notificationId`. The values this screen writes into `backgroundMode` and `pendingCount` will therefore probably flow back to it as the "isSignaturePad" and "oid" extras. That is presumably intended by the merge. It still needs a look that no other writer to the old `notificationId` or `appIsInBackground` had different semantics that are now folded into the same field.

I also need to check a few things in the `App` definition itself. The string values of `startForegroundAction` and `stopForegroundAction` must be unchanged, because the service matches on them. `requestCode` must keep the same integer, and must behave as a stable value rather than a mutable property that something reassigns between the resolution request and `onActivityResult`. In this screen, the name `requestCode` is shadowed inside `onActivityResult` by its parameter. Because I reference it as `App.requestCode` explicitly, the comparison still targets the App value. For `isInternetConnected()`, I should confirm it means the same thing as the old `isNetworkConnected()`. If it now checks real internet reachability rather than an active network, the offline dialog could appear in cases where it didn't before.

A test should cover the following. The foreground service still receives the start and stop actions with the same strings when the status toggles. A resolution result with the shared request code still starts location updates. After fetching an order whose step equals `App.queueSize`, `RateActivity` is launched with the same oid and signature flag as before, and `App.pendingCount` holds the current order id. On the other step values, `NavigationActivity` opens with `App.driverOnline` set to false and "isSignaturePad" false. Beyond that, a clean build of the whole project is the main check that no stale name remains.